On the car team screen, a user can pick a vehicle type before any project or team is selected. The grant query then runs without a valid project or team and returns nothing useful. Also, after a successful grant or delete, the chosen vehicle type stays selected and shown even though the list reloads unfiltered, so the label no longer matches the data. Picking a type should require a selected project and team, with a message asking for whichever is missing. After a grant or delete, the type selection and its label should reset.

Today the type dialog's item-click handler writes the chosen vehicle class into tvCarType and calls getDataGrant with that vehicle code. It never checks whether adapterProject or adapterTeam has a usable selection. Their getPosition() can be negative or past the end of getData(), and the request probably depends on both. I'll guard the handler so it returns early with a toast: "请先选择项目!" when the project position is out of range, and "请先选择车队!" when the team position is. Checking the bounds directly, rather than testing for null, covers both the "nothing selected" case and a stale index after the list reloads.

In the grant-success and delete-success branches, the code already reloads with getDataGrant("","1","41"), which is unfiltered. tvCarType still shows the old class and the dialog keeps the old selection. Before reloading I'll clear the label and call setSelectPosition(0) on dialogType. I'll only call setSelectPosition(0) when the dialog exists and its data is non-empty, since otherwise position 0 doesn't exist. I should check that entry 0 is a sensible default. Tests should cover that picking a type without a project or team shows the right toast and triggers no query. They should also confirm that after a grant or delete the label is empty and the selection is back at 0.